When a list row is recycled, the adapter still maps the row's old position to the reused holder. The same holder then sits under several positions. A lookup by an old position returns a holder that now shows a different row. Each holder should be recorded only under the position it currently displays.

In getView the adapter reuses the holder stored in the recycled convertView's tag, or creates a new one. It then calls viewHolders.put(position, holder) and binds. The old entry for that holder is never cleared. Once ListView recycles a row, the SparseArray keeps the holder under its previous position and also under the new one, and the field's comment even documents this. Any code that fetches a holder by position can therefore get one bound to another row. That code might update a visible item or call into pinned-section handling.

Before the put, I'll find the holder with indexOfValue and removeAt that index if it is present. indexOfValue compares by identity, which is correct for holders. It is a linear scan, but the array stays about as small as the number of visible rows. I'll also correct the comment. A test should recycle one view from position A to B and check that viewHolders.get(A) is null and get(B) returns the holder. It should also check that rebinding the same position leaves a single entry.